The click lambdas in SpeechPayingView name their view parameter inconsistently: "view3" on the watch-video button and "view1" on the buy-info text. These numbered names are hard to read and suggest other views are involved. Give the parameters a plain, consistent name, with no change in behaviour.

In the paying view, the super watch-video button and buyInfoTV each get a click listener written as a lambda. The view parameter is called view3 in one and view1 in the other. Neither body uses the parameter. The watch-video handler logs the 12-12-1 event and builds a RewardVideoAd2 for placement 19. The buy-info handler compares the page's balance with the price. The numbered names carry no meaning and make a reader hunt for view1 or view3 as if they mattered. I am renaming both to v, the usual short name for an unused click argument.

Before settling on v, I need to confirm no local or field named v is in scope inside those lambdas. Java forbids a lambda parameter from shadowing a local variable. If the file compiles after the rename, the local-variable part of that check is satisfied, but a field named v would be shadowed without any compile error. Nothing else references these parameters, so this is a pure rename and needs no new test beyond compiling.